The recharge-rule helper in the live gift package is still named after "refill", while the rest of the feature is being moved to "charge" naming. That mismatch makes the code harder to search and read. Every caller, including the user sheet's self-off-mic path and its dismiss hook, should use the charge-named helper. The check codes each call site passes, and the moments the checks fire, must stay the same.

Today LiveUserSheetSheet imports RefillRuleUtils from the gift package and calls checkRule in three places. Two are in the branch where the user takes themselves off mic: one inside the PK-in-progress confirm callback and one in the plain else path. Both pass 3, after userOff(..., "self"). The third is in performDismiss, after super.performDismiss(), and passes 2. The room and game activities call the same helper from joinRoom with 4. The helper class is being renamed to ChargeRuleUtils, so every reference has to follow or the build breaks.

This is a straight rename of the import and the call receiver. I'm not wrapping the old name or adding a typealias, since that would keep the inconsistent name alive. The arguments and their order against userOff and super.performDismiss stay exactly as they are, so behaviour doesn't change. Other callers beyond the sheet and the two activities probably exist and still need a grep. RefillSuccessEvent keeps its name here, which is outside this rename's scope. A test only needs to confirm that the code compiles and that codes 2, 3 and 4 still reach the renamed checkRule at the same points.